In HamsRecord, the private helper that turns a date cell into a Date is called formatDate. It actually parses text; it does not format anything. The misleading name invites misuse and confuses readers of the created and expires setters. It should carry a name that matches what it does, with no change in behaviour.

The helper takes a String, drops its first character, hands the rest to DateEditor.getDate, and returns a Date. Any failure is printed and null comes back. That is parsing, so the name formatDate reads backwards. I want to rename it to parseDate, the usual counterpart name, and leave the body alone. The other choice would be a longer name that also mentions the stripped first character, but the Javadoc already covers that quirk, and the short name is enough.

The callers that need updating are the created and expires setters. Both still wrap the call in a try/catch for ParseException, because the signature still declares it. The comment in the created setter names the helper, so it has to say parseDate too. The method is private, so there are probably no outside callers. No new test is needed, but an existing date test should still see the same parsed and null results.